The playback progress percentage for series is produced as a fractional value and truncated by hand wherever it is stored. The time formatter's percent calculation should yield a whole-number percentage directly, so every caller gets the same value without casting.

In the progress update runnable, `o.progressPercent` is set in two places: once from the internal player's position and once from `playerControl`. Both cast the result of `o.timeFormatter.percentOf(currenPos, duration)` to `int`. That tells me `percentOf` probably returns a floating-point type, and each caller truncates it on its own. I plan to change `percentOf` so it returns an `int`. The two casts then become redundant, and I can drop them here. Any other callers of `percentOf` elsewhere in the project still need a look, since one may rely on the fractional result.

A cast to `int` truncates rather than rounds. Inside `percentOf` I keep that same truncating behaviour, so the value shown on the bar does not shift. I also need to check how `percentOf` handles a zero or unknown duration, and a position past the duration, now that it owns the conversion. A test should pin down a midpoint value, a fractional result that truncates downward, a zero duration, and a position at or beyond the end.